The toolbar setup in ReportMissingCashBackActivity and several sibling activities calls action-bar methods with single-letter names like r, p, u, s and t. These names give no hint of what each call does, so the screens are hard to read and maintain. Each call should use its readable, standard action-bar name, and the toolbar should behave exactly as it does now.

In onCreate, ReportMissingCashBackActivity configures getSupportActionBar() with five calls. r(true) and p(true) switch on the home and up display. u(...) sets R.drawable.ic_back_arrow_blue as the up indicator. s() hides the title, and t(0.0F) sets the elevation. The navigation click then goes to onBackPressed. By their arguments these line up with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setElevation. I'll call the named AppCompat methods with the same arguments in the same order. Adding a local alias or a wrapper would still hide the real API. The bare s() becomes an explicit false, which matches the screen's own title view.

The same five-call block repeats across the cash-back, share-data, referral and buy-data-plan activities. The u(...) call also appears in BuyDataPlanActivity's language-change branch, which picks a different arrow for Arabic. IntroCountryDataPlanActivity also extends the unclear j.k, so I'll make it extend AppCompatActivity. Other files with the same pattern probably need the same change too. I need to keep each screen's own argument: CashBackDetail2Activity passes false for show-home. A check should confirm each toolbar still has no title, no elevation, the blue back arrow, and a working navigation click.